When I'm logged in and open the contact form, the prefilled fields show the wrong data. The name field shows my account number, the surname field shows my locale, and the email field shows the currency symbol. The same wrong values also go into the message that is sent, so support gets a ticket with nonsense identity details. The contact form should prefill and submit the user's real first name, last name, nickname and email when logged in. Support needs those details to reach the right person.

In the logged-in branch, ContactFormFragment reads the wrong UserViewModel properties in two places. First, the view setup fills etAccountNumber from accountNumber, etSurname from locale and etEmail from currencySymbol. Second, the send routine builds firstName, surName and email from those same three properties. Only nickname is correct. The logged-out path reads the typed inputs and is fine.

The fix is to read firstname, lastname and email in both places. I'll keep the field names as they are, even though etAccountNumber is an odd name for the first-name input. The label next to it is already set from "contactform.namelabel", so only the value is wrong, and renaming the view would also mean touching the layout. This is probably one instance of a wider mix-up in how UserViewModel members are used: many callers use isBlocked() where they mean isLoggedIn(). Those get corrected in other places, so this fragment only needs its property reads fixed. I still need to check whether firstname, lastname and email can be null, and whether the send path handles a missing value without crashing or sending the string "null".

A test should log in a user whose account number, locale and currency symbol all differ from their name and email. It should check that the prefilled fields and the submitted firstName, surName and email match the user's profile. It should also confirm that nickname is still used for userName, and that logged-out submissions still take the typed inputs.